The coin bundle list on the recharge shop screens is hard to maintain. The card event listener lives in several packages (callback, listener, an ItemEventListeners nested type), and each uses different method names for click and exposure. Subclasses of the coin bundle holder, such as the subscribe card, cannot see the adapter's selection state or a card listener. Exposure is not reported once a holder's layout finishes. The bundle-kind accessors also call unclear methods. I want one listener type used everywhere, with bundle cards that report selection and exposure reliably.

Today PayCoinBundleAdapter imports callback.CardEventListener. The chapter-end paragraph imports listener.CardEventListener, and ChargeShopView uses ItemEventListeners.CardEventListener. The callers implement onBind/onExposure or onItemShow, depending on which one they picked. I am moving all of them to app.adapter.CardEventListener, with onItemClick and onItemExposed. In this adapter that is mostly an import swap, but every anonymous listener in ChapterPayShopView and ChargeShopView, and the one in the chapter-end paragraph, has to rename its overrides in the same step, or they stop compiling. Other users of the old packages probably exist and still need a look.

The holder is the real need. SubscribeCardHolder extends CoinBundleHolder and wants to ask `adapter?.isSelected(data)` and forward card clicks. The base class only holds countDownListener, discountHelper and hasTracked, so I'm giving CoinBundleHolder a protected card listener and a protected reference to the parent PayCoinBundleAdapter. Each gets a setter, and a null-guarded selection check returns false when no adapter has been set. I could have passed the adapter in through the constructor, but the subclasses already construct with only a countdown listener. Setters keep those constructors intact, so the adapter can wire the holder up after it is created. The adapter must actually call these setters when it creates holders, and I need to confirm that it does. I also override onComplete2 to call onExposure, so exposure fires when layout completes rather than only at bind time. hasTracked should keep repeated completions from double-reporting, which is worth checking.

getBundleKind and setBundleKind call a() and g(type) on PayCoinBundleData, and those names say nothing. I'm switching them to getCoinCount and setCoinCount, which PayCoinBundleData must expose. The instanceof guard and the -1 fallback stay. Tests should pin down three things. getBundleKind returns -1 for a non-bundle item and the stored value otherwise. The selection check is false without an adapter. A layout completion triggers exactly one exposure report.